The home config loader still imports RestAPI, MtopAPI, FastJsonTools and MyLog from the com.youku.garbeto base packages. The base libraries now live under com.youku.laifeng, so these imports must point there for the home module to compile against the current base library.

This class builds the home tab list from the Orange config. It pulls four helpers from the base library: RestAPI and MtopAPI from baselib's support packages, and FastJsonTools and MyLog from baseutil. All four are imported under com.youku.garbeto. Other sources across the lobby, livehouse and new UGC code are moving to com.youku.laifeng.baselib and com.youku.laifeng.baseutil, so this file has to follow or it will probably stop resolving those classes.

The fix is only the package prefix. The subpackage paths and class names stay the same, and no logic changes. The Orange namespace string in the class comment still says garbeto. I leave it alone because it is a remote config key, not a Java package, and renaming it would change which config gets read. I should still grep for any remaining garbeto imports elsewhere. A successful build of the home module is the real test.